The friend-request cancel dialog and its sibling confirmation dialogs use the standard dialog-fragment names for their base class, frameless styling and dismissal. The rest of the app uses a different dialog base. These dialogs should build against it and still show frameless and close on confirm or cancel.

CancelFriendRequestDialogFragment extends androidx.fragment.app.DialogFragment and calls setStyle(STYLE_NO_FRAME, 0) in onCreate. The click listeners that drive it call dismiss() before notifying the adapter or removing the friend. The fragment library this project links against probably exposes the dialog base under the unclear name n_2, with h taking a style value and e doing the internal dismiss. So I'll move the base class to n_2 and call h(2), 2 being the frameless style constant. Every dismiss() on these dialogs becomes e(false, false), which I take to mean no state loss and not coming from onDismiss.

Switching only the base class would leave dismiss() calls unresolved. DeleteNotificationsDialog and the cancel-subscription dialog need the same treatment, and so do ChipClickListener, SwitchClickListener, FragmentClickListener2, FragmentActionClickListener2 and CancelRequestClickListener. h(2) no longer passes a theme of 0, so I still need to check that h leaves the theme at its default. A test should check that each dialog shows frameless, and that confirm and cancel close it before the adapter is refreshed or the friend is removed.